The effect test for a picked photo opens the picture picker directly, so it never checks the path a user actually takes: opening the camera screen and tapping its gallery button. The test should start from the camera screen and confirm that the picker is launched as a camera-to-gallery hand-off. It should also confirm that the camera screen closes once the enhance screen is reached, so a stale camera is not left behind.

Right now pickedPhotoIsEnhancedComparedAndSaved builds an Intent for SelectPictureActivity by hand with only a "type" extra of 4. That skips TakeCamActivity entirely. As a result nothing checks that the camera's gallery button starts the picker with the right extras, or that the camera goes away after the flow moves on to ImgEnhanceActivity. I want the test to go through the real entry point. I'll build TakeCamActivity with "type" 4 and "isTake" true, click R.id.iv_gallery, and use shadowOf(camera).getNextStartedActivity() to get the intent that actually fires. Then I'll feed that intent to SelectPictureActivity. I could keep the hand-built intent and just add the extra myself, but that would only copy what the app is supposed to do instead of testing it.

The test should pin two things. First, the captured intent must carry "isCameraToGallery" set to true, which is probably how the picker knows it was opened from the camera. Second, after process(effect) produces the ImgEnhanceActivity intent, camera.isFinishing() must be true. The existing checks on firstImage, savePath and the pixel color stay as they are, so the image handling is still covered. If the camera doesn't finish itself today, the production side will need a look.